Every job test class that begins at the launcher carries its own copy of the same start: launch, page the first-run guide to its last page, tap through, wait for TabHome, and close the interstitial ad with back. The copies have begun to drift. DownloadJobsTest, for one, checks the pager's type first. The start should be written once and shared by all these tests, so that a change to the app's opening flow is fixed in one place.

In QuestionJobsTest, the private startHome does the following. It launches with a null argument, idles, finds fragment_gradence_gift_pager as a ViewPager, and jumps to the last page without smooth scrolling. It then settles, taps gradence_last_item_imageview, and loops up to 6 times waiting for TabHome. Whenever the front activity's class name ends with AdInterActivity, it presses back. It finishes by asserting TabHome is in front. backEndDown and startQa both call it. HomeJobsTest, CommunityJobsTest, MeJobsTest and DownloadJobsTest each hold a near-identical copy. That is the real cost: five places to fix when the guide or the ad changes.

I want the sequence to live on Drive, with startHome returning the TabHome and a separate toHome for the wait-and-dismiss part. HomeJobsTest calls toHome on its own after a relaunch, where the guide no longer shows. In this file both call sites switch to drive.startHome(), and the private method and the ViewPager import go away.

One open question is which behaviour the shared version takes on the pager. This file casts unconditionally, while DownloadJobsTest tolerates a missing pager, so I need to settle that. The existing tests are enough to pin it down. backEndDown still starts from home before breaking the proxy port, and the Q&A tests still reach the 问答 tab.